The app is full of leftover debug statements: StringBuilder messages that are built and then thrown away, each followed by a call to AppUtils.touch(). In AdManager they sit in ad-failure, interstitial and house-banner paths. They add clutter and pointless allocations, and they should go without changing any behaviour.

In AdManager, three places build a message and then discard it: the onAdFailedToLoad override, the exception handler in displayInterstitial, and the branch that starts ActivityBanner. Each builds a StringBuilder from TAG and some text, never reads it, and then calls AppUtils.touch(). The onAdFailedToLoad one also looks up a resource string through context.getResources().getString(id) just to append it. None of this changes state. I remove the pairs and keep the real work in place: the switch that nullifies ads, the Crashlytics report, and the Intent setup.

The same pattern, or a lone AppUtils.touch() call, shows up across the app, in the application class, the base activities, the services and the timer callback, so I clear those too. Where a file then no longer uses AppUtils or TAG, I drop the import or the constant. I still need to check whether AppUtils.touch() has side effects before removing every call. A test should show that ad-failure, interstitial and banner flows behave the same as before.